The warehouse product list in the shipping screen no longer matches the rest of the app. Its row layout binding, the shipping-detail lookup of warehouses per product, and the item action callback have all moved on elsewhere, so this adapter stops building against them. The list should keep working as it does now. A tap on a row or on the change-warehouse button opens the change flow. The button is greyed and inert when the product has nowhere else to go, and hidden when the list is read-only. The action callback should follow the current naming.

Right now the adapter inflates a WarehouseItemBinding for each row. In onBindViewHolder it builds one WarehouseItemClickListener2 for the item and attaches it to the row's itemView. When canChangeWarehouse says yes, it also attaches the listener to changeWarehouseView, tints that view md_grey_700 and gives it the change_ware_house drawable. Otherwise it clears the listener and uses gray_ccc with change_ware_house_gray. Visibility of the button follows editable alone. canChangeWarehouse asks shippingDetail.getWarehouseInfosByProduct for the product's warehouse list and returns false when that list is empty.

The problem is that these names no longer line up with what the rest of the code provides. Rows are now meant to be built from the shared ViewDataBindingBase. In that binding the clickable row area is actionLayout and the text view that holds the change-warehouse label is titleView. The shipping detail now exposes the per-product lookup as getProductWarehouseInfos. Other holders, such as the cart item holder, are being moved onto renamed binding fields at the same time, so this adapter has to be updated alongside them.

I'll keep the logic exactly as it is and only re-point it. onCreateViewHolder inflates ViewDataBindingBase. The row listener goes on actionLayout, and every change-warehouse operation targets titleView: the listener, the text colour, the compound drawable and the ViewUtil.setVisibleOrGone calls. I could wrap the new binding to expose the old field names, but that would add a layer just to hide a rename. The request keyword adapter already uses a binding whose field names don't describe what they show and explains that with a comment. The existing comments here already say what the views mean, so direct mapping is clearer.

The holder-reuse case still matters. Because holders are recycled across rows, the else branch has to keep clearing the listener on titleView and restoring the grey drawable. Otherwise a row that can't move would inherit a live button from an earlier row. The editable check also stays after the canChangeWarehouse styling, so a non-editable adapter hides titleView whatever the styling decided. canChangeWarehouse still returns false on an empty list from the renamed lookup. Its remaining filtering, where the entry matching warehouseIndex is never dropped, stays untouched.

The OnItemActionListener callback onItemClick becomes onDeleteClick, with the same Warehouse.WarehouseProductItem argument. onChangeWarehouseClick stays as it is. Every implementer of this interface, and probably WarehouseItemClickListener2 if it calls through to it, needs a look so the callback is renamed there too. I also need to confirm that WarehouseProductHolder's constructor and getBinding now take and return ViewDataBindingBase. Otherwise the adapter and holder disagree.

A test should check several things. For an editable adapter with a movable item, titleView is visible, uses the grey_700 colour and the normal drawable, and delivers the change action when tapped. For an item with an empty warehouse list, titleView is greyed, uses the gray drawable and ignores taps, even in a holder previously bound to a movable item. With editable false, titleView is gone for both kinds of item. A tap on actionLayout still reaches the listener.